The generated JSON adapter for AuthError declares its Boolean and String adapters as nullable, but requests them from Moshi with non-null type arguments. The mismatch probably stops the class from compiling. The adapter should build cleanly while still letting null values for result, error and error_message come through as null.

In AuthErrorJsonAdapter, booleanAdapter is declared as br3<Boolean?> and stringAdapter as br3<String?>, but both are created with an explicit non-null type argument: moshi.c<Boolean> and moshi.c<String>. If br3 is invariant in its type parameter, as a JsonAdapter-style class usually is, a br3<Boolean> cannot be assigned to a br3<Boolean?>, so the compiler probably rejects both fields. The Class arguments and the i02.c annotation set can stay as they are, because nullability belongs only to the Kotlin type.

I could make the fields non-null to match the calls, but that would go against the comment on booleanAdapter, which says the boxed type lets a JSON null result stay null. The stringAdapter is also shared by error and error_message, which can likewise be null. So I keep the fields nullable and pass Boolean? and String? as the type arguments instead. One other generated adapter has a similar typing fix and still needs a look. A test should parse an AuthError whose result, error and error_message are JSON null, and check that each comes back as null rather than failing.